The remember blocks in CasinoImage.Render hold their cached values in locals named `obj` and `obj1`. The companion lambda's `invoke` parameters are named `obj` and `obj2`. These names say nothing about what the values are, so it is hard to tell the remembered image state from the remembered error callback while reading or debugging. The variables should get names that say what they hold. Behaviour must stay exactly the same: the same remember and update calls, the same conditions, and the same order.

In Render, the first remember block reads `startRestartGroup.rememberedValue()` into `obj`. If `imageChanged` is set or the slot equals `Composer.Companion.getEmpty()`, it stores a fresh `mutableStateOf(casinoImageSource, structuralEqualityPolicy())` there. The result is then cast to `MutableState` as `imageState`. The second block does the same with `obj1` for the error handler. That handler is rebuilt when `placeholderChanged` is true, meaning the placeholder bit changed or `changed(imageState)` reports a change, or when the slot is empty. It is then cast to `Function0` as `onError`. Because both slots are called `obj…`, a reader has to trace each cast to learn what the slot holds, and `obj1` reads like a copy of `obj`.

I'll rename them `rememberedState` and `rememberedOnError`. Each name matches the variable its slot is cast into, and keeps the "remembered" prefix so it reads as the raw slot value before the cast. I'm leaving the casts as separate typed locals rather than folding them into the remember variables. The untyped `Object` is needed for comparing against `empty`, and the typed local is what the rest of the function uses. The captured `placeholder` local and the comments stay as they are.

In the lambda class, `invoke(Object obj, Object obj2)` gets the same treatment, becoming `composerArg` and `changedArg`. The first is cast to `Composer`; the second is the `Integer` changed-flags argument. This is a pure rename, so there is nothing to test beyond existing behaviour. I should still confirm that nothing else in the method bodies refers to the old names and that the code compiles. Existing tests, probably covering the source switch and the placeholder fallback on error, should pass unchanged.